When a player's friend file exists but cannot be parsed, the store currently treats it as empty. A later friend add then rewrites the file and wipes out whatever was in it. An unreadable friend file should be left untouched, not silently replaced, so that a damaged file can still be recovered.

Right now `readStored` in `JsonFriendStore` catches any read or parse exception, logs a warning and returns an empty list. That is the same result as for a missing file, so callers can't tell the two cases apart. `write` then adds the new row to that empty list and saves it over the corrupt file. `delete` probably finds no matching row and bails out before writing. I'll make `readStored` return null only for the unreadable case, and keep an empty list for a file that doesn't exist. `write` and `delete` will return early on null. The listing path maps null to an empty list, so lookups behave as before. I prefer this to throwing, because every caller already holds the lock, and an early return keeps them simple. The javadoc needs updating too.

The test writes a truncated JSON array into A's store and has both players add each other. It waits until B's store exists, so the mutual add has gone through. Then it asserts that A's file bytes are unchanged. B's side should still be written normally.